The paged track menu is the one menu still written against the old item-menu base. It casts the generic game object to GameHostImpl everywhere, reaches the page through getView().content, reads its length from the static Canvas.items, and uses the old index and highlight calls. GridNavigator and PagedMenu now use the newer sub-menu base, the typed host and the style/page API. The paged menu should work on that same API and keep its current paging, highlighting, popup and back-key behaviour, so that all the menus share one model.

Right now PagedItemMenu extends ItemMenu. It gets at the host by casting `game` to GameHostImpl for isPopupMode, closeMenu, playItem, getCurrentPage and getButtonLayer. It builds its ButtonBar pager from getView().content and casts getView() to PagedView for showPage, changePage, setPageButton and applyFocusState. It moves with selectNext, selectPrevious, getSelectedIndex and setSelectedIndex, and highlights with updateHighlight and moveHighlight. getLength returns Canvas.items.length, a static array that is not tied to this menu at all. Every other menu I am touching already talks to a typed `host`, to getStyle() and its page, and to moveNext, movePrevious, getIndex and setIndex. This class is the holdout, so it has to follow.

I plan to rebase it on SubMenu and rewrite each call against the equivalent on the new base. The `game` casts become plain `host` calls. The pager and the SwitchableContent toggling use getStyle().page, and the pager takes host.getPlaybackListener() as its listener, the same way PagedMenu now builds its ButtonBars. The paging calls go through a cast to FadeSubMenuPage, which I take to be the style class that now carries showPage, changePage, setPageButton and applyFocusState. Both highlight calls become getStyle().setSelection. moveFocus stays as it is and is called on the style. getLength reads getStyle().buttons.length, so the count comes from this menu's own page. getCurrentPage returns host.getPlaybackIndex(). hideOverlay and the back key cast host.mainEffect to PagedMenu where they used to cast game.activeMenu.

One trap is moving between items. This class overrides moveNext and movePrevious itself, so once the base names match, an unqualified moveNext() would call back into itself and never stop. The base stepping therefore has to be called as super.moveNext() and super.movePrevious(). I could keep a thin helper with the old names, but calling super directly is clearer and adds nothing new to the class.

I have to keep the existing quirks exactly. movePrevious still jumps straight to index 0 when the current index is itemCount - 1, not stepping back, because that case needs the first item highlighted on wrap-around. The page button index stays getItemCount() plus the page number. In updateHighlight, the case where the last index is the big page button and the new index equals `selected` still uses moveFocus and not a highlight, so the big button is not highlighted. In activate, outside popup mode a PageAction is queued through the host and the menu started. In popup mode the state is restored and the item played. Key 461 still closes the menu or restores the popup and consumes the key.

initState keeps taking itemCount from the player's track max index and working out pageCount as itemCount / itemsPerPage + 1. I am not changing that formula. Still to check: that FadeSubMenuPage really is the style this menu is built with, since the cast would fail otherwise. Also that host.mainEffect is a PagedMenu at the moment these calls run, and that getPlaybackIndex means the same thing the old getCurrentPage did.

A test should pin down a few things. Stepping forward and back across a page boundary has to call changePage with the right from/to pages and direction, and move the selection between the matching page-button indices. Backing up from the last item has to land on item 0. getLength has to report the style's button count. activate has to queue an action outside popup mode and play the item inside it. The back key has to take the right branch for each mode. A case where moveNext goes through super, with no recursion, is also worth keeping.